When the budget picker is opened from the Settings screen, choosing a budget does not get the value back to that screen. The flow assumes a notification-preference fragment is always present, which it isn't there. Picking a budget from Settings should hand the chosen values back to the Settings screen.

Right now BudgetFragment, once the user confirms a budget, puts the values in a bundle and calls notificationPreferenceFragment.restoreArguments(bundle). It then shows that fragment and hides budgetLimitAmountFragment. That only works when the picker was reached from the notification-preference flow. When the host is the newer Setting_Activity, no notificationPreferenceFragment exists. The reference is null, so the restore call fails and the selection never reaches Settings.

I'll add a guard before the restore call. If notificationPreferenceFragment is null and getActivity() is a Setting_Activity, I pass the bundle to that activity's onBudgetSelected and return. This skips the show/hide transaction, which has nothing valid to show. I'm branching on both conditions so the existing notification-preference path stays exactly as it is. Setting_Activity will need an onBudgetSelected(Bundle) that stores or displays the value, so that has to be added or checked there. A test should open Settings, pick a budget, and assert the budget row then shows the chosen amount without a crash.